The Java wrapper's Print method on itkBinaryProjectionImageFilterIUC3IUC3_Pointer names its stream parameter tchar_t_t. That name says nothing about what the argument is, and it shows up in IDE hints and docs. The parameter should get a clear, meaningful name. Behavior must not change.

At present, Print takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t argument called tchar_t_t. The name is unclear and only repeats the tail of the type name. It unwraps that argument with getCPtr and passes the address, together with swigCPtr, to itkBinaryProjectionImageFilterJNI.itkBinaryProjectionImageFilterIUC3IUC3_Pointer_Print. A 0 result gives null. Any other result becomes a non-owning itkBinaryProjectionImageFilterIUC3IUC3 wrapper. I will rename the parameter to stream and update the single getCPtr call that uses it. The JNI call, the null check and the own = false construction stay as they are.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. I chose stream because it matches what some of the sibling Pointer classes use. Most of them use os or o instead, which is still inconsistent, but any of these beats tchar_t_t. The same rename applies to many other Pointer wrappers. Those still need a check for leftover uses of the old name. Tests only need to confirm that the code compiles and that Print still returns null for a 0 address.